The code carries many casts that do nothing, such as casting an element of a String[] to String, or casting a parse result to Date. They clutter the code and raise compiler and IDE warnings. Remove them so the code reads cleanly, with no change in behaviour.

In MissingConfigResult, the rows are already cast to String[], so taking an element with row[j] or values1[m_columnIndex] gives a String. The (String) cast in front adds nothing. The same holds for m_dateFormatter.parse, which probably already returns a Date, so the (Date) cast is redundant too. The cast on values1 itself stays, because m_rows and the comparator arguments are untyped Objects. I also keep the later ((String)value).length() check as it is. I only remove casts whose source type already matches the target, because those are the ones the compiler flags as unnecessary.

The same cleanup applies in other places: the event's getSession() result, getSnapshotComponentTypes, getUiDataSource, and the submitJob result that is indexed with [0]. There I need to confirm that each method's declared return type already matches the cast, or the code stops compiling. No behaviour changes, so a clean compile plus the existing sorting and display tests is enough. Sorting with null values and with dates that fail to parse should behave exactly as before.